The settings screen's method that cycles the controller type (0→1→2→0) is called `Rush`. The name says nothing about what it does, and the same cryptic name is used on the pre-game menu and the pause screen. I want it given a descriptive name everywhere, with comments updated to match, so the control-switching code reads clearly.

In Configurations, the private method `Rush` increments `ctrl`, wraps it to 0 once it goes past 2, refreshes the display and then saves the value. All three control buttons call it from the click handler: `control_joy`, `control_acel` and `control_touch`. Whichever one is visible, a tap moves to the next mode. The constructor comment also names `Rush` as the thing that keeps `ctrl` in range. The behaviour is fine. Only the name hides the intent. I'm choosing `nextControlType`, which says exactly what the method does.

It's a private method, so here the rename touches only the definition, the three call sites and the constructor comment. MenuPreGame has its own private `Rush` with the same logic, and PauseScreen has a public one. Both should get the same name so the three screens stay consistent. Because PauseScreen's method is public, I still need to check the rest of the project for outside callers. A test should pin down that tapping a control button still cycles 0→1→2→0 and saves the new value. The wrap after 2 must not change.